The novelty offers screen no longer builds against the project's current shared code. The base fragment contract, the generated view binding, the paging state type, the offer and shop models and the dialog builder have all been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to compile again and behave as before. Pull-to-refresh, the visibility toggle driven by the container's live data, offer navigation, pre-order counter changes with analytics, the one-time list setup, scroll-to-top after load and the shop working-hours warning should all work as they did.

Today the fragment overrides `onDataBound` and takes a non-null `NoveltyOffersBinding` in `createViewModel`. It reads `refreshLayout` and `emptyView` from the binding and gets its live data through `listenLiveData()`. It identifies offers by `offerId`, guards its one-time adapter setup with `isSetUp`, and reads `fragmentContext` and `shop.currentStatus` as properties. For the working-hours dialog it passes `onPositiveButtonClick = { it.dismiss() }`. The shared pieces have probably moved on, so each of these references now fails to resolve or fails to match a signature.

The smallest fix is to follow the renames inside this file and not touch the shared types. For the generated binding and the paging state, I import `NoveltyOffersFragmentBinding` and `PagingState` under aliases that keep the old local names, `NoveltyOffersBinding` and `PagingUiState`. That way the `when` branches, the `createViewModel` signature and the other uses stay readable without a rename sweep through the file. The base-class hooks change to the current shape: `bindVariables()` replaces `onDataBound()`, `createViewModel` takes a nullable binding, and `findLiveData()` replaces `listenLiveData()`. The view IDs become `swipeRefreshLayout` and `cartSpaceView`. The offer identifier becomes `offer.id` everywhere it is used: the `"offer_id"` bundle entry, both pre-order counter calls and both analytics calls. `fragmentContext()` and `shop.currentStatus()` become calls. The dialog click handler becomes `positiveClickListener = { dismiss() }`, which probably means the builder now hands the dialog over as a receiver and not as a parameter.

Two spots need more than a rename. The first is the setup guard. Replacing `isSetUp` with `bindingReused` only holds if the new flag is true exactly when the adapter, the paging observer and the collector already exist. The old guard registered them once per fragment instance, and the observer is attached to the fragment, not to `viewLifecycleOwner`. If `bindingReused` tracks something narrower, the observer could be registered twice, or never. I still need to check how the base class sets that flag. The second is the paging `when`. `LoadingState` keeps its own branch, and the loaded case becomes `else -> if (state is PagingUiState.LoadedState)`. My guess is that the new state type has more subtypes and the `when` has to be exhaustive. Folding them into `else` keeps the loaded handling the same and ignores any other states, as before.

On edge cases: the shop lookup still returns early when there is no shop or when the status is not `WorkingHours.WorkingDays`, so nothing about when the warning shows changes. The analytics conditions on `cachedHash == 0` for increase and `cachedHash == 1` for decrease stay as they are. The bundle keys `"offer_id"`, `"shop_id"`, `"is_cart_enabled"` and `"is_pre_order_allowed"` keep their names. Only the value for `"offer_id"` now comes from `id`, and I should confirm that `id` holds the same identifier the offer screen expects.

Nothing else has to change, provided the renamed shared APIs already exist in the form used here. If any of them differ, for example `fragmentContext()` taking arguments or the dialog listener having another shape, compilation will show it.

For tests, a successful build is the first check. Beyond that, a fragment test should confirm that tapping an offer navigates with `"offer_id"` equal to the offer's `id`. It should confirm that increase and decrease call the view model with `id` and the weight unit, and fire analytics only for the expected `cachedHash` values. It should check that recreating the view does not register the paging observer a second time, and that the list scrolls to the top once after the initial load. Finally, it should check that the live data toggles the visibility of `cartSpaceView`.